The child tab screen's helpers, namely the status listener that refreshes the tab page and the task that applies loaded tab data on the UI thread, still live in an old platform-specific package rather than alongside the other child home task helpers, such as the catalog screen's event handler. The data schedule helper also registers two different kinds of listener, the tab data presenter and the activity, through one generic register/unregister pair, so a reader cannot tell which role each call covers. The tab screen should behave exactly as today, with clearer wiring and the shared helper location.

Today ChildTabActivity builds its contentListener as a TabContentListener over itself and adds it to StatusChangeManager in initDependencies. When a tab page loads, onTabPageLoaded logs and hands a DataLoadedRunnable to runOnUiThread, because the data may come in on a worker thread. Both helper classes are imported from app.platform.child.tv.home.page. In the same setup the activity calls DataScheduleHelper.register twice, once with dataPresenter and once with this. deinitDependencies undoes this in the same order with unregister and then removes contentListener. Because the same method name takes both objects, the role of each registration is hidden. It is probably picked by argument type, which also gets murky if one class ever implements both listener kinds.

I'm moving the two helpers into child.home.tasks as TabPageRefresher and TabDataTask. The constructors stay the same: the activity, and the activity plus total and node. I'm also switching to role-specific calls, addCacheListener for the presenter and addScheduleListener for the activity, each paired with a matching remove. The obvious alternative is to keep the generic register and only move classes, but then the unclear call sites stay. Explicit names make the teardown pairing visible line by line. The CatalogListActivity helper makes the same package move, so the tab screen follows that pattern.

The order must stay as it is. Teardown removes the presenter first, then the activity, then contentListener, the same order as setup. The refreshHelper null check is unchanged. Other callers of DataScheduleHelper.register and unregister still need a look so they move to the right role-specific method. A test should pin down three things. After init and deinit, neither listener nor the status listener stays registered. Tab data delivered off the main thread is applied on the UI thread. A status change still reaches the page refresher.